Message type names and control action names are passed around as raw string literals all over the client. Examples are "QUERY_INFO_DEVICE", "STATUS_TEMPERATURE", "INFO_PRINTER", "CONTROL_PRINT_JOB_START" and "CONTROL_CAMERA_SNAPSHOT". They appear in the inbound dispatcher, in the builders, and in the services that report printer, camera, print job and temperature state. A typo in any one of them compiles without complaint and then silently fails to match on the wire. We want each of these names defined once, in a shared place, and referenced from everywhere it is used. The messages sent and matched must not change.

Today ClientInboundMessageService registers its handlers with messageInterpretor.addExecutor using bare strings: "QUERY_INFO_DEVICE", "QUERY_INFO_PRINTER", "CONTROL_PRINT_JOB", "DETECT_PRINTER" and the rest. Its replies pass literal type names to MessageBuilder.buildTCPMessage, such as "STATUS_TEMPERATURE" and "CONTROL_DEVICE". Inside controlPrintJob and controlCamera, the action and trigger strings are compared with equals against literals. Examples are "CONTROL_PRINT_JOB_STOP", "CONTROL_CAMERA_START_TIMELAPSE" and "CONTROL_CAMERA_LAYER_BASED". The same type names are typed out again in TemperatureTask, SerialConnection, PrinterService, CameraService, PrintJobService and MessageBuilder itself.

Nothing links the sender's spelling to the receiver's. If someone writes "STATUS_TEMPERATUR" in one place, the compiler accepts it and the server simply never routes the message. The fix I want is for every use to point at one definition, so a misspelling becomes a compile error.

I am splitting these into two homes. Envelope message types go in a MessageType holder in the Message package. These are the names passed to buildTCPMessage and used as dispatcher keys. Action, trigger and substatus values that sit inside message payloads go in a Constant holder in the Netty package. That covers the CONTROL_PRINT_JOB_* and CONTROL_CAMERA_* actions, the layer-based trigger, and PRINTER_SUBSTATUS_HEATING in PrinterService. The two kinds mean different things, and folding them into one bag would blur that.

I am keeping them as String constants rather than a Java enum. addExecutor and buildTCPMessage take strings today, and the interpretor matches against the incoming type field as a string. Static final Strings let every call site change without touching those signatures. An enum would force changes to the interpretor's lookup and to parsing, with unknown-type handling to design, and that is beyond what this cleanup needs. The price is that type-checking is weaker than with an enum: a wrong constant is still a String. That is acceptable for now.

The critical edge is that each constant's value must equal the old literal exactly. The other side of the connection still sends and expects those strings. I am deliberately leaving alone things that are not protocol names. Those are the numeric event codes passed to aiTrigger.sendMessage ("20", "40", "45", "65") and timelapseTrigger.setEvent("61"), and the log text. The unknown-action branch still throws IllegalArgumentException. I also need to check the rest of the project for any remaining literals of these names, for example on the server side or in tests, and switch them too, otherwise the duplication just moves.

A test should pin each MessageType and Constant value to its expected string, so that renaming a constant's value fails loudly. A second test should feed processMessage a message of each registered type and check that the right executor runs. For controlPrintJob, each of the four actions should reach the matching PrintJobService call, and an unknown action should still raise the error. Finally, the output of buildClientInitMsg and the query builders should be byte-for-byte unchanged.